The image-loading callbacks in the goods adapters name the view they receive `loadedImage`, even though it is the target view and not the loaded bitmap, which arrives as a separate argument. In the event goods adapter, the string that goes in front of the cash price is a one-letter local, `a`, that says nothing about its role. Both names slow down anyone reading or changing the price and image code. The names should say what each value is, and nothing the user sees should change: the same price text and the same image scaling.

In `EventGoodsAdapter`, each of the four listener callbacks (`onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted`) casts the `View arg1` to an `ImageView` and stores it in a local called `loadedImage`. It then sets the scale type, and in the cancelled and complete cases `setAdjustViewBounds` (false and true). The name suggests a bitmap, but in `onLoadingComplete` the bitmap is `arg2`, so a reader can mix them up. I am renaming the local to `imageView`. Renaming the `arg*` parameters would also help, but I am keeping this to the locals so the callback signatures stay as they are.

In the price block, when `price1 != 0`, a local `a` starts as an empty string. It becomes `"+ "` only when `balance != 0`, and then it is put in front of the text set on `price2`. The comment above already explains this: with points, the cash line reads "+ ..."; without points, the prefix is empty. Calling the local `prefix` makes the code match the comment. I considered inlining a conditional expression, but that would change the structure of a branch that also sets `price`, and a rename carries less risk. I won't touch the resource lookups or formatting in this block beyond the rename.

`IntegralGoodsAdapter` has the same listener code, so it gets the same rename to keep the two adapters consistent. Other adapters may copy this pattern too and are probably worth checking. Each rename must cover every use inside its scope, since these are plain locals inside anonymous classes. A missed use would fail to compile rather than misbehave. Tests should pin down that behaviour is unchanged. With a non-zero balance and a non-zero price, `price2` starts with "+ ". With a zero balance, `price` is empty and `price2` has no prefix. The image callbacks should still apply `scaleType`, and adjust view bounds should be true on complete and false on cancel.